The "my after-sales orders" ability service is not registered with Spring, and its downstream after-sales query is never injected. Any call to it fails on a null dependency. The same gap affects the other estore purchaser and operator wrapper services. Each should load as a bean with its collaborator wired in.

OpeUocPebPurMyAsOrdListAbilityServiceImpl implements OpeUocPebPurMyAsOrdListAbilityService and holds a private uocAfterSalesDetailsListQueryAbilityService field. Nothing assigns that field: the class has no stereotype annotation, and the field has no injection marker. So Spring probably never creates the bean, and if someone constructs it by hand, the delegate is null when the list query runs. The sibling wrappers have the same shape, including the operator after-sales list, the tab counts, the cancel and confirm wrappers and the dictionary lookup.

I'll mark the class @Service and the field @Autowired, and give each sibling the same treatment so they stay consistent. Constructor injection would be cleaner, but field injection is a smaller change and matches the field-based style these classes already use. I still need to check that component scanning covers these packages. I also need a bean of each delegated interface, such as UocAfterSalesDetailsListQueryAbilityService, or autowiring will fail. A context-loading test should resolve this service and confirm its delegate is non-null.